The firmware upload test has its own copy of the FTP code that connects to the camera, logs in, and looks for a file on the SD card. The upgrade activity test already does the same lookup. The firmware test should reuse that lookup instead, so the camera's FTP details are kept in one place.

Right now sizeOnCamera in FirmwareUploadTest opens its own FTPClient to CameraLinkSupport.CAMERA on port 21. It logs in as root with an empty password, switches to passive mode, changes to /app/sd/, and scans listFiles for NAME. It returns that file's size, or -1, and disconnects in a finally block. UpgradActivityTest has a private cameraFile(String) that starts the same way. It probably does the same lookup and returns the FTPFile or null, but I'll confirm that it logs in the same way, uses the same directory and disconnects. Two copies of this lookup will drift apart as soon as one changes.

My plan is to make cameraFile package-visible, document that it returns the SD-card file or null, and call it from sizeOnCamera. I'll map null to -1 so callers still get the same sentinel. Both tests are in the same package, so package access is enough and nothing has to be public. deleteFromCamera still opens its own connection, which I'm leaving alone for now. The existing firmware test should still pass, both when the file is absent (-1) and when it is present (its real size).